In the face-recognition step of Room, the upload-then-verify chain is hard to read. The verification request map and the verify callback's parameters carry generic numbered names such as data1, ret1 and errMsg1. They sit right next to the upload callback's ret and errMsg, so it is easy to log or forward the wrong status. Please give these values descriptive names so the two stages are clearly distinguishable. Behaviour should stay exactly the same.

The upload callback receives ret, errMsg and data. On success it builds a HashMap called data1 holding manId, roomId, stepId and photoUrl, and passes it to Face.imageVerify. The verify callback's results are named ret1 and errMsg1. Those numbered names differ from the outer ones by only a suffix. That makes the error log and the final callback.invoke easy to misread, or to mistype as the upload's ret. The comment explaining that a zero status only means the call worked, and that isSuccess must also be 1, also refers to ret1.

I only rename: data1 becomes verifyParams, ret1 becomes verifyRet, and errMsg1 becomes verifyMsg. I update every use in the same block: the map assignments, the status check, the failure log, the comment, and callback.invoke. I considered shadowing the outer names, for example calling the inner result ret. That would be legal Kotlin, but it would hide the upload status and make the two stages harder to tell apart, so distinct prefixed names are clearer. The outer ret/errMsg branch that invokes callback with null stays as it is.

The names are lambda-local, so nothing outside this block should need to change, though I still want to grep for any leftover references. There is no logic change. A test, if one exists, should pin down that a zero verify status with isSuccess other than 1 still forwards the zero status and that isSuccess value. It should also check that a non-zero verify status forwards the verify message rather than the upload's.